The RxCallback subclasses used by TheMeetingToSeeListViewModel and similar view models have names like TheMeetingToSeeListViewModel$1 and $2$1. These say nothing about what each callback handles and are easy to confuse with compiler-generated inner classes. They should get descriptive names so the request-handling code is readable and easy to search.

Right now TheMeetingToSeeListViewModel subscribes to two requests. The viewConferencesSuggest call goes to TheMeetingToSeeListViewModel$1 and the exportRegisterRecords call goes to TheMeetingToSeeListViewModel$2. The export callback in turn builds a DumpEmailDialog with a TheMeetingToSeeListViewModel$2$1 success listener. The `$` in these names is legal Java, but it reads like a synthetic anonymous class and tells you nothing about the class's job.

I'll rename by purpose. The list loader becomes MeetingProposalListCallback, the export handler becomes ExportRegisterRecordsCallback, and its email listener becomes CsvEmailSentListener. The same pattern applies in sibling view models: HistoricalTaskViewModel, PublishCommentViewModel, DetailedWorkReportViewModel, TaskDetailsViewModel and probably others. I'm keeping them as separate package-private classes with the same constructor arguments rather than folding them back into anonymous classes, so behaviour and wiring stay the same. Every call site and cross-reference has to be updated, including the listener's field type and the place where the export callback creates the listener. A clean compile with no remaining `$`-named references is the main thing to check.